The comments in the QR scanning activity's lifecycle, light-sensor and pinch-zoom code refer to camera preview operations by single-letter names like i(), g(), e() and d(true). The code itself calls cameraPreview.stop(), start(), isPreviewStart() and handleZoom(). Anyone reading the comments has to guess which call is meant, which makes the pause/resume pairing and the flash and zoom behaviour harder to follow. The comments should name the same methods the code actually calls, and their explanations of behaviour should stay as they are.

In CustomQRActivity, the comments in onDestroy, onPause, onResume, the light sensor handler and the touch handler describe what happens using names that match nothing nearby. onDestroy says the flash is turned off before the preview is shut down "with i()", yet the code calls cameraPreview.setFlash(false) and then cameraPreview.stop(). onPause and onResume describe shutting down with i() and starting with g(), but they call stop() and start(). The light-sensor comment says listening continues "if e() is false", while the branch actually tests cameraPreview.isPreviewStart(). The zoom comment mentions d(true)/d(false), but the code calls handleZoom(true) and handleZoom(false). The mismatch is the whole problem. The logic is fine; the comments just point to names a reader cannot find.

The fix is to swap each stale name for the method the code beside it calls, and leave the sentences otherwise as they are. That keeps the notes on ordering (flash off before stop, callback reattached before start) and on the 10-lux threshold behaviour accurate. I'm not touching the comment that gives "10 lux" as the threshold even though the code uses lightThreshold, because that is outside this task and I can't confirm its value from here. Some comments get longer, so I rewrap them to keep line lengths reasonable, for example splitting the zoom sentence over three lines.

No behaviour changes, so no test needs to pin anything down. The only check is that the file still compiles and every method named in a comment exists on cameraPreview. Other comments elsewhere in the project probably use the same cryptic names and deserve a look, but this file only covers these five spots.